The search header still uses the old ripple-free click helper and passes the title height to pxToDp as an integer. Both break now that the shared utilities are consolidated. The header should compile against the unified click modifier and the float-based dp conversion, and behave as before.

SearchHeaderContent pads its row with pxToDp(titleHeight) and makes the 36dp search pill tappable through clickableWithoutRipple. Several home-page composables are moving to one no-ripple modifier. The tip dialog, the farm sign icon and the search icon now all call noRippleClickable, so the older helper probably goes away. The dp conversion is also being settled on a Float-taking pxToDp. PagerItemContent already calls it as pxToDp(titleHeight.value.toFloat()), so an Int argument here would probably no longer resolve. Keeping a local wrapper or an Int overload would only keep the duplication alive, so I'm adapting the call sites instead.

The fix has two parts. I switch the modifier to noRippleClickable with the same trailing lambda, and I convert titleHeight with toFloat() before passing it. The click body stays as it is: it builds the Intent from fragmentMain, skips startActivity when fragmentMain is null, and still logs the event. A quick check should confirm that the top padding matches the previous dp value, and that tapping the pill still opens SearchActivity with no ripple.